On the video playback screen, the "rate this app" prompt can show up twice. About 1.5 seconds after the screen opens, a second rate dialog pops up no matter what, even when the first check already showed one or when it isn't due yet. Users should see at most one rate prompt, and only when it is actually due.

In onCreate, the first rate check runs under the thresholds and, when it shows, resets the counters and saves today as the rate day. Then a postDelayed block fires after 1500 ms. Apart from the isFinishing guard, it builds a fresh config from createRateConfig, constructs a RateDialog directly, and resets the launch count and rate day again. It skips the day and launch checks entirely. So the prompt shows whether or not the first one did, and it wipes the counters even when nothing was due.

I'll keep the delayed block, but route it through RateDialogConfig.checkAndShow with the activity set on the config. That way it obeys the same thresholds as the first check. Because the first check resets the counters when it shows, the second one stays closed. The reset now happens only where a dialog is actually shown, presumably inside checkAndShow; I still need to confirm that. I'll also correct the createRateConfig doc comment to say "may show". The test should seed the launch count and an old rate day, run the activity twice, idle the looper 1500 ms each time, and assert that exactly one dialog has been shown.